The scripted rider walkthrough in SignedInStartProgram stalls after the hold button's reservation runs out. Expiry now brings up a dialog, and the tap sequence never closes it. The next steps, tapping pause and resubmitting the reservation, hit the dialog instead of the screen. The walkthrough should close that dialog and then take the reservation again, so the rest of the rider journey keeps running.

RIDER_TAPS is a comma-separated script that the program steps through in order. In the reservation segment it taps "pause", then "alert.reserve.submit" to reserve, then "expire" to let the hold lapse, then "pause" and "alert.reserve.submit" again. Expiring the reservation now shows an alert, probably a notice that the hold ended. While it is open, the following "pause" lands on the alert, and every later step in the long script drifts out of line with the screens it expects.

The simplest fix is to insert "alert.ok" right after "expire", so the dialog is closed before the next "pause". The script already uses that same token to close the location rationale, so it should fit this dialog too. I still need to check that the expiry alert's button actually uses that key. I could make "expire" close the alert itself, but an explicit tap keeps the script honest about what the rider sees. I'll also update the doc comment so it says the dialog is closed. A run should confirm that the second reservation succeeds and that the ride start, report and end steps still line up.